The model factories name the repository-manager dependency inconsistently. VideoLiveModelFactory calls it just `provider`, and the search, test-result and type models call it `dataManagerProvider`. Readers and any code that touches these public fields have to work out which provider is meant. The field, constructor parameter and `create` parameter that carry the IRepositoryManager provider should use one clear, shared name in every model factory. Behaviour must not change.

VideoLiveModelFactory holds three providers. Two are named for what they supply, `gsonProvider` and `applicationProvider`. The third, the `Provider<IRepositoryManager>`, is called only `provider`, which tells a reader nothing. In `get()` that value is passed to `newInstance`, and the other two go to VideoLiveModelInjector setters after construction. The sibling factories, such as SearchModelFactory and TypeFiveModelFactory, use `dataManagerProvider` for the same dependency even though its type is IRepositoryManager. I want one name that matches the type, so I'm using `repositoryManagerProvider` everywhere rather than standardising on `dataManagerProvider`.

In this file the name changes in four places: the public final field, the constructor parameter and its assignment, the read in `get()`, and the static `create` method's parameter and its forwarding call. The order of the parameters and the types stay the same. The construct-then-inject sequence stays the same. The comments about fields being null inside the constructor, and about DaggerVideoLiveComponent wrapping the factory in DoubleCheck, still hold.

The field is public, so I need to search for code that reads `provider` or `dataManagerProvider` directly on these factories. The component classes that call `create` pass arguments by position, so they should be unaffected. The renames in the other factories have to happen in the same change so the names don't drift apart again. Because nothing functional changes, the main check is that the project compiles. A useful small test is that `create(...).get()` returns a model whose gson and application are set and which received the repository manager from the given provider.